On the registration screen, a server reply that isn't valid JSON leaves no error message, so the user gets no useful feedback. When the server turns down the second registration request, the failure code is lost too. Both failures should report a proper status and message.

Two background requests in Personal_RegisterMainActivity parse a JSON reply and return statusCode. If parsing throws a JSONException, the catch block only prints the stack trace. errorMsg stays unset, so whatever reads it afterwards has nothing meaningful to show. In the second request, the rejection branch copies json's "message" into errorMsg but leaves statusCode as it was. The server's own status is therefore not passed back.

In both catch blocks I'll set errorMsg to the existing service_error_cannot_connect string resource. A malformed reply in practice means we couldn't talk to the service properly, and reusing the resource keeps the wording consistent. I won't invent a new message. In the rejection branch I'll also read json's "status" into statusCode. One edge case: the reply could have a "message" but no "status". Then getInt throws, and the new catch message overwrites the server's text. That seems acceptable. A test should feed invalid JSON and check that the connect-error text appears. It should also feed a rejection and check that the returned code and message match the server's.